The click listener for the cash-desk and report fields still builds its choice dialogs with the old dialog listeners from the report package, which are being retired. The invoice-type picker and the ChartFragment2 sale-type picker must keep working, and the chosen type must still reach the right screen, after those old classes go away.

Two branches of CashDeskFieldClickListener build a list of titles and pass the resulting CharSequence array to c(adapter, …). One uses DialogItemClickListener(activity) from app.report. The other uses ChartFragment2TypeClickListener(0, activity). There is also an import of FactorTypeClickListener from app.report. These listeners are being consolidated, and another listener already drops its callbacks.DialogItemClickListener import. I point the invoice-type dialog at InvoiceTypeClickListener in presentation.invoices.profile. For the ChartFragment2 case I reuse the factor-type listener in app.invoicing.ui rather than keep a separate class. Its kind 3 branch casts the target to ChartFragment2 and writes FactorType.entries[which] into viewModel.saleType, which is what the old ChartFragment2-specific listener was for.

The risk is the cast. Whatever is passed as activity in that branch has to really be a ChartFragment2, or the click throws. The kind code has to be 3, not the 0 it had before, because 0 now means ChartFragment. Also, `which` indexes FactorType.entries directly, so the dialog titles must list the factor types in that same order. I still need to check that InvoiceTypeClickListener takes a single activity argument. A test should open that dialog on ChartFragment2, pick an item, and check that saleType equals the matching FactorType entry.